In the submenu list, recycled rows show the wrong active-background height. A normal row reused for an earlier position keeps the half-height highlight meant for the last row. The reverse also happens: the last row can show a full-height highlight. Each normal row should show the height that fits its current position, however the view was obtained.

In getView of SubmenuAdapter, all styling happens only when the view is inflated. A recycled view keeps its type's styling and only gets new text from holder.title.setText. The last row's active background, backgroundActive_item_more, is probably set to half height during inflation. When the list reuses that view for a different position, the scale stays. A view first built for another row and then reused for the last row probably never gets the half height. The fix is to set the scale on every call for normal rows (type 0), after the text is set. It is 0.5003 when position >= items.size() - 1 and 1 otherwise. Resetting it is cheaper than giving up recycling, and I leave the rest of the inflation-time styling alone. I also update the comment above the inflation branch to say this.

Only normal rows have that background, so headers, highlighted rows and subitems skip the lookup. SubmenuAdapter2 has the same flaw with backgroundActive and TYPE_ITEM and needs the same reset. A test should get the last row's view (position 1) and check a scale of 0.5003. It should then pass that view back as convertView for position 0 and check a scale of 1.